When a downloading list screen (plain or grouped by course) is closed while a video is still downloading, the downloader keeps pushing progress, start and waiting events into the rows of the closed screen. That screen's adapter, context and row views stay in memory, and the stale rows keep changing. Once a downloading list is destroyed, its rows should stop following the downloads.

Today DownloadingAdapter gives each PolyvDownloader its progress, start and waiting listeners when a row binds: a ProgressListener holding the context, entity and convertView, plus StartListener and WaitingListener holding the row. The downloaders outlive the screen, so those listeners keep the adapter's context and rows alive and go on updating them after the fragment is gone. Weak references in the listeners would not fix this, because the rows stay reachable through the adapter's itemViewCache while the adapter itself lives. The simpler fix is to detach explicitly. The adapter records every downloader it binds in a set, and a method clears all three listeners on each of them. The hosting fragment calls it from onDestroy. A set suits this because rows rebind often and the same downloader is added many times. DownloadingAdapter2 and its fragment need the same treatment.

One edge case is a fragment destroyed before its adapter exists, so the onDestroy call needs a null check. Clearing the listeners also depends on the SDK accepting null listeners, which probably needs a look. A test should build each list activity, get a row, destroy the activity, start the downloader, and assert that the row's state text still reads "暂停中".